The wheel view draws its circle too large. On any non-square screen the radius comes from the longer side, so the wheel spills past the shorter edge and gets clipped. It should fit inside the view. Also, the pink and purple inner gradient segments are in the wrong order in the color sequence.

In computeRadius I start shorterSide at getWidth() and replace it with getHeight() only when the width is less than the height. That keeps the larger dimension, which the comment there admits. Any radius derived from it overflows the smaller side in portrait or landscape. The fix is to flip the comparison so the height wins only when the width is greater. Then shorterSide really holds the minimum, and the misleading comment can go. I prefer this to Math.min because it keeps the existing shape of the method. When width equals height, either branch gives the same value, so square views are unaffected.

Separately, the innerGradients list has the #40d1499b/#40f7aec1 entry ahead of #405b52a3/#40df92be. I'll swap those two so the hues follow the intended order. The rest of computeRadius's use of shorterSide probably needs no change. A test should check that computeRadius scales with min(width, height) for both orientations.